In the delivering list, if I open the return form or the details screen for one order and close it without acting, a later return or delivery on a different order can remove the wrong row or fire extra refreshes. Each row should only react to its own order's events.

Each row in OrderDeliveringListFragment registers an anonymous Event callback when it opens the return form, and another when it opens the details screen. The return callback checks only that the action is Order.Action.RETURN, then removes holder.getPosition() and posts a MainOrderRefreshEvent. The details callback checks only the action, for example DELIVERED, and then posts a refresh. If the user closes the form or screen without acting, the listener apparently stays registered. A later return or delivery on another order then fires it too, so it removes whatever position that stale holder now points at, or posts duplicate refreshes.

Unregistering on close would be cleaner, but I'd need to chase the registration API in the other screens. Comparing the event order's id with the row's captured order id is a small, local fix. A test should close one form without returning, return a different order, and check that only that row goes away.